The money certification screen has fallen out of step with the shared verification listener and the base activity helpers, which now use different names. Its anonymous listener still overrides the old face-verification and real-info callbacks, and its pause and destroy handlers still call the old activity-release helper, so the screen probably no longer compiles against the updated shared code. I want it brought back in line with the current listener contract and base helpers, with its behaviour unchanged. Face results, face errors and real-info events should reach the same handling as before, and the keyboard should still be dismissed when the screen pauses or closes.

Right now `MoneyCertificationActivity` calls `releaseActivity(this)` at the end of both `onPause` and `onDestroy`. In `onDestroy` that comes after `super.onDestroy()` and `presenter.unsubscribe()`. Its anonymous `VerifyListener` overrides `onVerifySuccess(b_2)`, `onVerifyFailed(a_2)`, `onRealInfo` and `onRealInfoFailed`. The last two only delegate to the interface defaults through `VerifyListener.super`. Every one of these carries `@Override`, so once the listener interface names its callbacks differently, the class stops compiling. I take it the interface now uses `onFaceResult`, `onError`, `onSuccess` and `onInfoUpdated`, and that the base helper is now `hideKeyboard`. I still need to confirm both against the listener and `ChatBaseActivity` before relying on them. The sibling files are going through the same kind of renaming: view callbacks, presenter calls and the `postLegacy` request method.

The fix is a rename, not a restructure. I keep each method body exactly as it is, including the PatchProxy guards with their ids 80747 and 80748 and the logging calls. Only the overridden names change, and the two default-forwarding methods call the renamed defaults. I could add bridge methods or drop `@Override`, but that would hide any mismatch. Keeping `@Override` lets the compiler prove each method matches a real callback. For the lifecycle calls I swap in `hideKeyboard(this)` in the same position, leaving the early-return proxy checks and the `super` calls alone.

One edge to check is the parameter types. The face callback still takes `b_2` and the error callback still takes `com.webank.facelight.api.b.a_2`, so the new interface signatures must use those same types. Otherwise the overrides quietly fail to match. A test should confirm two things. A successful face result and a face error reach the same handling as before. Pausing or destroying the activity dismisses the keyboard and still unsubscribes the presenter on destroy.